The volume sliders for the picked audio file and for the six loop players map slider position to player gain at a fixed 0.1 per step. The slider's range, however, is the device's music-stream maximum. On devices where that maximum isn't 10, the top of the slider either never reaches full volume or asks the player for more than full gain. The slider should cover the player's full 0-to-1 range on every device: the bottom is silent and the top is exactly full volume. The same fix is needed across all the Oktava screens.

Today both listeners in this activity compute the gain as p * 0.1f and pass it to MediaPlayer.setVolume on each channel. The comment says the bar's maximum is the device's STREAM_MUSIC maximum. The 0.1 factor only lines up when that maximum happens to be 10. If it is larger, the upper positions produce values above 1.0, which is outside setVolume's intended 0–1 scale. If it is smaller, the top of the bar stops short of full volume. The fixed step size is the cause: it assumes a bar length that the code never guarantees.

I could clamp the result with Math.min, but that turns the upper part of a longer bar into a dead zone and still leaves short bars quiet. I could force the bar's max to 10 instead, but the maximum is deliberately tied to the stream's range. Dividing the progress by s.getMax() adapts to whatever the bar is: 0 stays silent, the top gives 1.0, and everything in between is linear. The cast to float must come before the division, because int-by-int division would collapse every position below the top to 0. The maximum is probably never 0, since a zero-length bar would make the division meaningless, but I should check where the max is set. Which players get adjusted does not change: only non-null mPlayer1 through mPlayer6 and audioPlayer. A player created later still starts at its default gain.

The comments describing the old 0.1-per-step examples have to be rewritten. The same mapping lives in the other Oktava activities and needs the identical change so every screen behaves alike. A test should pin down that progress equal to getMax() yields 1.0, that 0 yields 0, and that a midpoint yields half, for bar maxima both below and above 10.